Many integration tests reach a session the same long way: they fetch the session manager and look the session up by a SessionID built with "IMIX.1.0" and two null trailing fields. Two test classes even keep their own private copies of a helper for this. The repetition is noisy and easy to get wrong. Tests should look up a session from just the application and the sender and target names, using one shared helper in the test harness.

Right now most tests, SimpleMessageConversionTest among them, call app.getSessionManager().lookupSession(new SessionID("IMIX.1.0", sender, target, null, null)) inline. IHSessionTest and SessionKindsTest each have a static lookup(sender, target) that closes over their own static app. I want a single static lookup(app, sender, target) on Harness that returns an AbstractSession. That lets callers like MsgMonitorPluginTest and FilterMessagePluginTest keep their AbstractSession variables. It takes the app as an argument because not every test stores its Application in a static field, so a helper tied to one class's field would not reuse well.

For each test I add the static import, swap the call site, and drop the imix.SessionID import where nothing else uses it. SessionKindsTest probably still needs that import for other code, so I leave it there. The two local helpers get deleted. The sender/target order must stay as it is at every site, for example DependencyPluginTest stops "D1S","D1C", not the reverse. The existing tests already cover this, since they have to behave exactly as before.